Every setPosition override on the game objects names its parameters w and h, as if they were width and height. They are coordinates. Readers misread the spawn and offset logic because of this. The parameters should be named for what they are, and the code should behave exactly as it does now.

In PlayerPaddle.setPosition, w is stored into GameState.screenHeightMax. The spawn y is computed as h - 36, written to GameState.playerSpawnY, and passed to super.setPosition along with w. The values are positional arguments, but the names w and h suggest dimensions. That makes the spawn-coordinate code look like it is sizing something. The neighbouring comment repeats the same misleading names.

I'm renaming the parameters to x and y and updating the comment to match. I'm not touching the logic. Storing x into a field called screenHeightMax is still odd. Changing it would change behaviour, so it needs a separate look. The same rename has to go into every other override so the hierarchy reads consistently: ChaserEnemy, the blocks, MosquitoBlock, PowerBall and PowerBallRaised. That includes their comments that mention h. Because this is a pure rename, existing behaviour tests should pass unchanged. A quick check that playerSpawnY still equals the passed y minus 36 covers it.